The main screen's network calls and banner image URLs each hardcode the server host as a literal. That covers the two banner endpoints, the member-token lookup, the task-power check and the pay-status query. Other screens and adapters in the app hardcode their own hosts in the same way, and those hosts are not all the same. Moving to a different server, or fixing a host that is wrong, means hunting down strings across the codebase, and it is easy to miss one. The main screen should get its endpoints and image base URL from one shared place, so every screen points at the same server.

Right now Main2Activity builds every request URL from a string literal that includes the host. The top banner posts to one taskbanner path and the second banner posts to taskbanner2. The user-id-to-token exchange goes to membertoken, getData goes to taskpower, and getResult goes to get_pay_status. After each banner loads, the code prefixes the same host string onto data.get(i).getImage_url() to make full image addresses for CustomViewsInfo. So this one file repeats the host seven times, and the other activities and adapters have their own copies, several with different hosts.

The fix is to send all of these through the project's shared util class, UrlConstant. Its endpoint names map to the calls here. GET_MAIN_BAN and GET_MAIN_BAN2 cover the banners, GET_ID2TOKEN covers the token lookup, GET_LIMIT covers taskpower and GET_TO_PLAY_STAE covers pay status. Image prefixes use PIC_URL. I keep the existing constant names even where the spelling is odd, such as GET_TO_PLAY_STAE, because other files are switching to the same names. Renaming them now would spread the change further. GET_ID2TOKEN is shared with MissionActivity and MyGemActivity, which also resolve the token, so one definition serves all three.

One option is a base-URL field kept in this activity and joined to relative paths. That would still leave each screen with its own copy. A single class of full endpoint constants matches what the adapters and the other activities are moving to. Request parameters, callbacks and parsing all stay as they are. Only the URL sources change.

There are edge cases in the image path. Here the prefix is added with no check, unlike the adapters, which skip the prefix when the URL already starts with "http". If PIC_URL ends in a slash and the server returns paths that start with one, the result has a double slash. I need to look at PIC_URL's exact value and what the banner API returns. I also need to confirm that each constant keeps the same path as the literal it replaces, especially GET_LIMIT for taskpower and GET_TO_PLAY_STAE for get_pay_status. The UrlConstant import has to be added.

A test should check that each UrlConstant endpoint used here resolves to the path the old literal used: taskbanner, taskbanner2, membertoken, taskpower and get_pay_status. It should also check that a relative banner image path joined with PIC_URL gives a well-formed URL. The remaining step is a grep for any leftover hardcoded host strings in the other screens.